The tiled zoom layer only starts cutting tiles once the view's scale goes past a fixed threshold of 1. That threshold ignores how big the image really is. A two-page spread is twice as wide as a single page, but it gets no tiles until the user zooms in, so it stays blurry at its normal size. Tiles should appear as soon as the image is shown wider than it fits, measured in on-screen width rather than raw scale.

Right now onZoomChanged asks for tiles only when `scale > getFitScale()`, and getFitScale defaults to 1f. That is a bare scale factor with no link to the image. A subclass can override it, but the value only means something relative to the current drawable. For a spread, the drawable can be wider than the size a single page was fitted to, and the threshold cannot express that. I want to compare on-screen width instead. The condition becomes `view.baseRect().width() * scale > getFitScale()`. getFitScale then returns a width, and its default is `baseRect().width()` (0f with no zoomView). With that default the behaviour matches the old one exactly: tiles come once the scale passes 1. A subclass can instead return, say, the first page's fitted width, and a wider spread then gets tiles at once. I keep the name rather than renaming it, so existing overrides keep compiling. Those overrides probably return a scale today and need a look, since they now have to return a width. The class doc and the getFitScale doc change to describe a width.

A test should check that a two-page spread (view(2, 3)) has non-empty tiles right away without zooming, and then destroy the view. It should also still check the spread's page widths and intrinsic size.